The Google Pay activity, its presenter and the passenger save-details view fail to compile because they do not implement every member their contract interfaces require. The build needs to compile again without changing any behaviour that already works, so other work can proceed.

GooglePayActivity implements GooglePayActivityContract.View but does not override showError or showAuthorisation, which the contract probably declares now. The presenter is in the same situation with onStart, onPriceLoaded, onError, onPaymentToken and onDestroy. PassengerSaveDetailsView lacks setPresenter, showError and setSaveDetailsChecked. The contracts seem to have grown ahead of their implementations. I'll add the missing overrides in the activity, which means importing GooglePayAuthorisationDomain, and in the other two classes.

I'll leave most of them as empty stubs rather than wire up error display or authorisation handling now. That keeps the change limited to restoring compilation, and the real behaviour can follow once the flow is designed. The one exception is setSaveDetailsChecked: it can simply set saveDetailsCheckBox.isChecked, so I'll implement it properly. The empty showError means errors are silently dropped for now, and that still needs follow-up. A test should check that setSaveDetailsChecked updates the checkbox for both true and false.